The horizontal video adapter is harder to read than it should be. In the popup menu handler the video being acted on is held in a one-letter parameter, `v`. In an Android adapter that name usually means a View, and here a real View parameter sits right beside it. The duration label code also stores each string in a throwaway local before setting it. I want this cleaned up so the menu and binding code read plainly, with no change at all to behaviour: the same menu actions, the same "LIVE" label and the same formatted time.

Today `showPopupMenu(View view, final VideoObject v)` builds a themed PopupMenu. Its click listener passes `v` to `PlaylistDialogs.addToFavorites`, `showAddToPlaylistDialog`, `showAddToAccountPlaylistDialog` and `AppUtils.shareVideo`. The parameter beside it is `view`, an actual View, so `v` next to `view` invites misreading: in Android code `v` conventionally means a View. In the bind code, each branch of the `getPrivacy().contains("live")` check declares a local `String duration` and uses it once on the very next line. One branch holds "LIVE", the other holds `TimeFormatter.formatSeconds(video.getPosition())`.

The fix is purely cosmetic. I'll rename the parameter to `video`, which matches the name the bind code already uses for the item. I'll also pass the strings straight to `durationView.setText`. I considered keeping the locals for debuggability, but they carry no logic and just duplicate the value. I could also rename `view` to something like `anchor`, but `view` is already unambiguous once the video argument has a clear name, so I'll leave it alone.

Edge cases are few. The parameter is `final` and captured by the anonymous `OnMenuItemClickListener`, so every reference inside the listener must be renamed together. I need to make sure no other identifier named `video` is in scope there that the new name would shadow. I'll also check that nothing in the listener still refers to `v`. The `settings.isConnected()` branch, the toast with `R.string.message_login` and the sign-in broadcast stay as they are. So do the float-status intent before `shareVideo` and the `return false` for ids the listener doesn't handle. Overriding subclasses, if any, are unaffected, because parameter names are not part of the signature. Callers pass arguments by position, so nothing outside this file needs editing.

A test doesn't need new assertions, since behaviour is unchanged. It's worth confirming that binding a live item still shows the dot and the text "LIVE". A non-live item should hide the dot and show the formatted position. Each menu id should still route the same VideoObject to the matching dialog or share call.